The visualizer screen still reads the device entity through Java-style getter calls such as getID(), getBle_address(), getH() and getTCP(). Other screens and managers in the app now read the same data through plain Kotlin property access. This screen needs to follow suit so that it builds and reads the same fields in the same way. Entering and exiting visualizer mode, streaming levels to the device, registering the BLE callback and the "connect device first" check must all behave exactly as they do today.

VisualizerActivity reads several fields off the nullable deviceEntity. The ID is turned into a string for the enter and exit SingleDeviceOrderEntity orders. The BLE address is used for send31CommandPlayVisualizer and for addDeviceCallbackListener in initData. H caps the scaled bar height and falls back to 16. TCP gates the click on the h view. Each of these goes through an explicit getter call. Other callers such as BleDeviceDetailActivity, AdDeviceManager and DeviceCommandProxy now use property syntax on the same kinds of objects (ID, ble_address, H, isConnect, bleDevice, writeCharacteristic). That probably means the entity exposes these as Kotlin properties, and the old getter calls no longer resolve or no longer match the rest of the code.

The fix is a mechanical swap at each call site to the property name: ID, ble_address, H and TCP. I keep the existing null handling exactly as it is. I don't tidy anything else here, because the aim is no change in behaviour. The edge cases stay the same. With a null deviceEntity, ID.toString() still yields the string "null" for the order. The BLE address still falls back to "". maxValue still falls back to 16. The TCP comparison is still false, so the enter or exit command is still sent, which the existing comment already describes. I also need to check that the property for the address really is ble_address on this entity and not bleAddress, since both spellings appear elsewhere.

Any other Kotlin caller that still uses the getter form needs the same treatment. This screen is not the only one. A test should pin down the unchanged outcomes. The enter and exit orders carry the device ID string and the entity. The bar scaling uses H with 16 as the fallback. The BLE address passed to the command handler and the callback registration matches the entity's address, or is "" when there is no entity.